The wallet history popup does not appear centred under the button that opens it. It is shifted sideways by an amount that ignores how wide the popup really is. It should sit horizontally centred beneath its anchor, whatever the popup's content width, so that it lines up visually.

Right now showAtBottom computes the x offset from anchor.getWidth() minus getWidth(). The popup's width is WRAP_CONTENT, so getWidth() returns -2 rather than a real pixel width. With a 200 px anchor the offset comes out as (200 + 2) / 2 = 101 px. The popup's left edge therefore lands near the middle of the anchor instead of the popup being centred. Math.abs also forces the offset to be non-negative, which hides the case where the popup is wider than the anchor and should shift left.

I'll measure the content view with UNSPECIFIED specs before showing. Then I can centre it using getMeasuredWidth(), and I'll drop Math.abs so that a wider popup gets a negative offset. I'm keeping the -10 y offset. XCPopup has the same bug, so it gets the same fix with its -40 y offset. A test should check that the offset equals (anchor width minus measured width) / 2 for both a narrower and a wider popup.